The billing address form binding still types every field it observes and writes back to as the project's own `EditableLiveData` wrapper, from the `lifecycle.data` package. Sibling bindings, such as the search, add-review and account-information screens, are moving to the standard AndroidX mutable live data type. This binding should do the same, so it agrees with the shipping view model it is bound to and with the rest of the app.

Behaviour must not change:
- All ten fields stay two-way.
- Each field keeps its own dirty bit.
- Region still feeds the district/state field.

Right now this binding imports `lifecycle.data.EditableLiveData` and uses it everywhere it touches the `ShippingViewModel` fields. `onFieldChange` casts the observed object to `EditableLiveData<String>` for local field ids 0 through 9. The ten `onChangeShippingModel…` handlers take that type as their parameter. Each handler sets its own bit in `mDirtyFlags`, from 0x1 for mobile number up to 0x200 for first name, but only when `fieldId == 0`. The inverse listeners also declare locals of that type before writing the text from the view back into the model.

The need comes from the shared move to the standard AndroidX type. The search, add-review and account-information bindings are switching their observed fields to `androidx.lifecycle.MutableLiveData`. Probably the shipping view model's fields are being moved the same way, though I still need to look at its declarations to be sure. If the view model now hands back `MutableLiveData` and this binding still casts to `EditableLiveData`, the build fails on the local assignments in the inverse listeners. The cast in `onFieldChange` would also be wrong. Keeping a project-specific wrapper for this one form makes no sense once every other screen uses the library type.

The fix follows the pattern the sibling bindings already use. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the ten casts, the ten handler parameters and the ten listener locals. One option is to type the handlers against the read-only `LiveData`, which this file already imports. That would be enough for the change callbacks, but not for the inverse listeners: they write back, so they need the mutable type. Using `MutableLiveData` throughout keeps the file consistent and matches the other screens.

The write-back path needs checking. The comment in the postal code listener already describes it as `shippingModel.postalCode.setValue(...)`. So these listeners probably already call `setValue`, and `MutableLiveData` exposes that call publicly. I'll confirm that each of the ten listeners calls a method the new type actually has. In the sibling files, calls to `k(...)` had to become `setValue(...)`; I want to be sure nothing similar is hiding here. `setValue` must run on the main thread, which holds for text-change callbacks. The existing null guards on `shippingModel` and on each field must stay exactly as they are, so an unbound or partly built model still does nothing. The field-to-bit mapping and the region-to-district/state wiring must not move.

Beyond this file, the `ShippingViewModel` fields need to be declared with the matching type. I will also search for any other reference to `lifecycle.data.EditableLiveData`. If nothing uses it afterwards, it can be considered for removal, but that is a separate decision. The layout XML should not need edits, since the binding expressions name properties, not types.

A test should bind a real `ShippingViewModel` to the layout. For each of the ten fields it should check two directions. Setting the model value should update the matching view after pending bindings run. Typing into the view should set the model value through the inverse listener. Region should land in the district/state field. It would also help to confirm that a change notification with a `fieldId` other than 0 leaves the binding clean. Finally, with a null view model, editing text must not throw.